Saving a job's workflow under a new repository path cannot report two real failures: a name on the target path that the repository rejects, and a repository that fails to store the workflow. Callers need to tell these cases apart from permission, executor and timeout failures so they can answer the user properly.

Today saveAs in PermissionAwareWorkflowJobManager declares only PermissionException, ExecutorException and TimeoutException. That was enough while the implementation had no executor and probably threw UnsupportedOperationException. Now the implementation checks the user's rights, delegates to WorkflowJobManager and holds a WorkflowRepositoryManager. Writing the workflow to a new path can therefore fail because a path segment is an invalid name, or because the store hits an I/O error. The interface contract has to admit both. I add InvalidNameException and IOException to the throws clause and document them in the javadoc, rather than wrapping them in ExecutorException, which would hide the cause from callers such as a REST layer that should map an invalid name to a client error.

Callers of saveAs, and any other implementations or mocks, probably now need to handle or propagate the two new checked exceptions. That still needs a look across the project. A test should pin down that an invalid name on the path surfaces as InvalidNameException, and that a storage failure surfaces as IOException, not as a generic executor error.